The helpers that drive the login flow in LoginFlowTest are private to that class: waiting on the main looper, following a started screen, entering a phone number and solving the slider captcha, and typing the SMS code. Other job tests also need to get signed in, and today they would have to copy all of this. The phone step also has a timing gap. It returns once the server has the code, but the "验证码已发送" toast can still arrive later and land after the toast a test checks next. The phone step should finish only after that toast has shown, and every test should be able to reuse the flow.

Right now LoginFlowTest holds four private static helpers. waitFor sleeps 10 ms and idles the main looper, up to 1000 rounds, then asserts the condition. next takes the intent that the activity started, checks its class name, builds the target with Robolectric and idles the looper. enterPhone types the number, clicks the button, finds the dark-gray gap in the captcha bitmap and sets the SeekBar to match it. It then follows to SmsLoginActivity and waits until ApiServer.smsCodes has the phone. typeCode writes the code into the first child of the VerificationCodeInputView. None of this is specific to login. Any test that needs a signed-in user has to go through the same screens, so these helpers should live in one public place that other test classes can import.

I'll put them in a public final utility class with a private constructor, in the app's base package, so tests in other packages can reach it. The bodies of waitFor, next and typeCode move over unchanged. LoginFlowTest then imports them statically and keeps its own @Before that starts ApiServer and its loginScreen helper. A shared base class would also work, but it would tie every test to one superclass. Static helpers keep each test free to extend nothing, and the call sites in LoginFlowTest stay the same.

While I'm moving enterPhone I'll fix its race. The server's reply adds the code to smsCodes off the main thread, and the toast comes after that, once the looper runs. Waiting only on smsCodes means the "验证码已发送" toast can still be queued when the method returns. A test that next waits on the latest toast for its own message could then see that toast replace it. So the wait should also require that ShadowToast.getTextOfLatestToast() equals "验证码已发送". I'll add a short comment saying why. One edge case: if some other toast were shown between the reply and the check, the condition would never hold and waitFor's assertTrue would fail. That is a loud failure, not a silent one, which is what I want. The toast text comparison is exact, so it has to match the app's string character for character.

In LoginFlowTest the imports that only the moved helpers used go away. Those are getMainLooper, assertTrue, Activity, Intent, Bitmap, Color, BitmapDrawable, EditText, ImageView, SeekBar, VerificationCodeInputView and BooleanSupplier. View, CheckBox, RecyclerView, shadowOf, Robolectric and ShadowToast stay, because the remaining tests still use them. I still need to check that nothing else in the file referred to the removed imports. Other job tests will probably start calling the shared helpers, and the new class may also gain a helper that signs in from the launch screen.

For verification, the existing LoginFlowTest cases should pass unchanged on top of the shared helpers. The toast condition should make any test that checks a toast right after enterPhone stable. A test should pin this down: after enterPhone returns, the latest toast is "验证码已发送" and smsCodes contains the phone. A later error toast, such as one for a wrong code, must then be what getTextOfLatestToast reports.